In OtherLoginActivity, the local flag that holds whether the user has already registered is misspelled as isResisted. That reads as "resisted" rather than "registered". It also fails to match the SPCommonUtils property isRegisted it is read from. The name should match so the code reads clearly, with no change in behaviour.

Right now onCreate reads SPCommonUtils.getInstance().isRegisted into a local named isResisted. It logs that value alongside whetherToGoOut and branches on it. When it is true and whetherToGoOut is also true, it starts ChooseLoginActivity with extra "code" 3. The typo is only in the local name and the log message text. Anyone searching for the registration flag finds the property but not this local, and the mismatch suggests two different concepts. I rename the local to isRegisted so it matches the accessor exactly. I don't fix the spelling everywhere, because that would touch SPCommonUtils and every caller, which is out of scope for a readability cleanup.

The log message text still says "isResisted:". I'm leaving that string alone, since anyone filtering logs on it probably expects it unchanged. The branch logic and the intent extras stay identical. This is purely a rename, so there is nothing new for a test to cover beyond confirming the activity still compiles and routes the same way for registered users.